Adult-content status is spread across several overlapping types: AdultConfirmationDelegate, AdultStatusHolderDelegate and AdultStatusHolder. Each has its own method names for the same question, whether the user has confirmed they are of age. Catalog and menu screens should depend on one shared confirmation-status holder so the logic stays consistent and easier to maintain.

This carousel mapper takes an AdultConfirmationDelegate in its constructor. Nearby classes take AdultStatusHolderDelegate or AdultStatusHolder instead. Across the codebase they ask the same thing in different ways: isAdultStatusHidden, isAdultConfirmed as a property or a method, isAdultAllowed(), and observeAdultStatus(). I want every consumer to depend on AdultConfirmationStatusHolder, which offers isConfirmed() and observeConfirmationStatus(). For this mapper, that means swapping the import and the constructor parameter type.

I am keeping the field name adultConfirmationDelegate for now to keep the change small. Any call sites in this class that use the old method names still need a look and should move to isConfirmed(). The same swap applies to the search presenters, the other mappers and RestaurantMenuMainPresenter. The DI wiring that supplies these constructors probably also has to bind the new holder.

A mapper test should pin down two things: adult items show the stub when the holder reports unconfirmed, and the real content shows once it reports confirmed.